The main activity no longer builds against the current shared APIs. Several calls still use old names: the dynamic dialog argument model, the mock GPS check, the driver launcher, the analytics tracking call and the Dengage in-app messaging setup. Please bring those call sites in line with the current signatures so the app compiles again. Nothing the user sees should change: the mock GPS warning, both location disclosure dialogs, deeplink handling and the analytics events should work as they do now. While there, drop any leftover deeplink code that does nothing.

The activity builds three DynamicDialogsArgsModel instances: the mock GPS warning, the foreground location disclosure and the background location disclosure. All three use parameter names the model no longer has, namely requestKey, title, description, positiveButton, hasCheckBox, checkBoxTitle and the positive-button colour. The same rename shows up in the splash fragment, which now passes key, titleText, descriptionText, approveButtonText, isApproveClickVisibility and isCloseable. The dialog fragments also pass resultKey and data to sendResultAndDismiss. So the model's vocabulary has moved, and the activity is one of the call sites that did not follow. The fix is to map each old argument onto its current name. I don't want a compatibility layer inside the model, because the other callers have already moved over.

The mapping is mostly direct. requestKey becomes key, title becomes titleText, description becomes descriptionText, positiveButton becomes approveButtonText and its colour becomes approveButtonTextColor. The checkbox pair, which really acted as the secondary cancel action, becomes cancelButtonText and cancelButtonTextColor, and hasCheckBox becomes isCancelClickVisibility. The model no longer takes hasLocationIcon, isSingleButton or hasTitleDrawable. In place of those, each dialog sets isApproveClickVisibility to true and picks the cancel visibility: off for the mock GPS and foreground dialogs, on for the background one. That keeps the one-button versus two-button behaviour. Whether the location icon and title drawable still appear still needs a look in DynamicDialogFR's layout, since I can no longer ask for them explicitly. The key stays the same string in each case, so setFragmentResultListener(requestKey, ...) keeps matching the result the dialog sends back.

The other call sites follow the same pattern. checkMockGpsAndMaybeShowDialog is now an extension on Context with a navigateToDialog lambda. I call it on applicationContext inside the same lifecycleScope launch and keep the body that shows the dialog and listens for its result. openDriver is also an extension now, which is how the splash fragment calls it on requireActivity(). Inside the activity the implicit receiver is enough, so the call becomes openDriver() within the existing check on comesDriverTrue and isDriverSessionActive. trackEvent takes eventProperties instead of properties in the deeplink-platform, Moovit and widget events, and the targets list stays as it is. setDengageInAppMessaging now takes activity instead of context, and I pass this@MainActivity as before.

There is one real cleanup. In both Adjust paths, the deferred deeplink collector and the direct deeplink handler, the code does deeplink.referrer?.let { deeplink.referrer = it }. That writes the referrer back onto itself and has no effect, so I remove it. The AdjustDeeplink construction and processAndResolveDeeplink stay, along with the fallback to the unresolved URI when Adjust returns null.

I am not changing any flow logic. The mock GPS check still runs only after location is granted. The background disclosure still follows the foreground one. The driver redirect still returns true after launching. Once the build is clean, anything left broken will likely be a naming mismatch I missed, not a change in behaviour.

A test should pin down the wiring the rename could quietly break. Each disclosure dialog should be built with the same key its fragment result listener is registered under, so that approving runs onProceed. The mock GPS dialog should be non-cancelable with only the approve button showing. The background disclosure should show both buttons with the cancel label. Deeplink-opened and widget events should still carry the platform and widget-action properties. A deeplink should still reach consumeDeeplinkAndTrack with either the resolved URL or the original one.